When the daily plan on GarneTor is confirmed, it does not reach the server. Edited volume targets are saved but never queued for the day's send. Focus items are marked scheduled and pending but then deleted instead of kept. The whole plan should be stored and sent with the next send.

In SaveVolumenCoberturaFocoUseCase, the volume loop takes each adapter's groupProductVolumen and passes it to volumenRepository.saveVolumen. It never sets pendingToSend, so the send step probably never picks these rows up, even though they hold the edited targetDaily. The focus loop does set foco.scheduled and foco.pendingToSend to true, but then calls focoRepository.deleteFoco. That discards exactly the record it just flagged for sending, and the flags on a deleted row are pointless.

The fix is to mark each volume as pendingToSend before it is saved, and to call insertFoco instead of deleteFoco for focus items. Flagging the row at save time is simpler than having the sender guess which volumes changed. I need to check that insertFoco saves or replaces an existing foco without creating a duplicate. I also need to check that the send code filters on pendingToSend and clears the flag after a successful send.

A test should edit one volume target, for example to 12,5, and confirm the plan. It should then assert that the stored count stays at three rows and that the pending rows carry the new value. After the send, it should check that the planning-volume payload includes that target. The test should pin the time zone so that the save falls before the planning cutoff.